When I open an item's detail screen (商品详情), tap the add-to-cart button and confirm the dialog, the cart entry does not carry the right prices. For item T240101M it should hold a retail price of 129.00 and a wholesale price of 65.00, but the wholesale figure isn't carried over correctly. Orders are priced from the cart, so a missing or wrong wholesale price means customers get charged the wrong amount.

The detail screen, CommodityContentPagerActivity, shows the item's prices and has a commodity_add_button. Tapping it opens a dialog, and confirm_button there puts a Commodity into the ShopCart singleton. From what I can tell, the Commodity built on confirm gets its retail price from the item data. The wholesale price is probably left empty, or it is copied from the wrong field of the query result. Anything that reads it later through seleteCommodity would then get a wrong value. The fix belongs where the detail screen fills in the Commodity. It should take the wholesale price from the same item record that supplies the retail price. Patching the value later in ShopCart would hide where the bad value comes from. The exact fields in the goods query response still need a look.

The test should follow the user's path. It opens the item through StockTabSupport.item with goodsQuery and code "T240101M", and taps the add button with StockTabSupport.tap. It then presses confirm in the newest dialog, found through ShadowDialog.getLatestDialog(). It reads the line back with ShopCart.getInstance().seleteCommodity("T240101M", "0"), where the second argument is probably the variant or size key. It should check both "129.00" and "65.00", so the retail price is also guarded against being overwritten. Because ShopCart is a singleton, I need to check that the cart is cleared between tests so earlier adds don't leak into this one.